In RoomSphere, the local color variables have misleading names. The one holding the theme's secondary color is called a surface color, and the one holding the error color used for failed rooms is called a tertiary color. Anyone reading or maintaining the sphere styling is likely to reach for the wrong theme role. The names should match the colors they hold, and nothing should look or behave differently.

Inside RoomSphere, `surfaceColor` is set to `MaterialTheme.colorScheme.secondary` and is used for the gradient in the card's `BorderStroke`. `tertiaryColor` is set to `MaterialTheme.colorScheme.error` and feeds the `isFailed` branch of `baseColor`. The comment above them already says the error color marks failed rooms and the secondary color draws the border. So the names contradict both the values and the comment, and a later change could easily swap in `colorScheme.surface` or `colorScheme.tertiary` by mistake. I'll rename them `secondaryColor` and `errorColor` so each name states its source.

I considered going the other way and changing the values to match the names. That would alter the visuals: failed rooms would no longer be red, and the border would no longer use the secondary color. The comments show that the current colors are intended, so renaming is the right fix. Both variables are local to RoomSphere, so the only other edits are where they are used: the `baseColor` `when` branch and the border brush. `primaryColor`, the `when` order, the clickable condition and the shape all stay the same. No behavior changes, so compiling the file is the real check. An optional screenshot comparison of a failed room and the current room would confirm the colors are unchanged.